When the banner's items are refilled, for example after remote data arrives, the pager keeps showing the old pages, and removing a page can fail or take out the wrong view. The banner should show the new items right away, without crashing.

Today `setItems` clears the item list and resets every cached view, because their tags point at the old maps. The pager is never told its pages are stale, though. `getItemPosition` is not overridden, so the pages already on screen stay as they are. `destroyItem` also removes `imageViews.get(position)`. After a refill, that list holds different views, or fewer of them, so the lookup can miss the view that is really attached or run past the end. I'll make `destroyItem` remove the object the pager hands back. That is exactly the view that `instantiateItem` returned.

I'll also override `getItemPosition` to return `POSITION_NONE`, so `notifyDataSetChanged` makes the pager re-create its visible pages. Always returning NONE is cheap here because a banner has only a few pages, and tracking which positions stayed the same would be needless work. I'll also call `initImageViews` in the constructor, so the cached views exist from the start. It still needs a look whether `setItems` already calls `notifyDataSetChanged`. A test should refill a banner whose pages are on screen, then check that the new items appear and that destroying pages does not throw, including when the new list is shorter.